The item-giving code in the lucky items listener hands each lucky block to the player by wrapping it in a hand-built one-element array before adding it to the inventory. This happens in nine places. The inventory call already accepts items directly, so the wrapper is noise. It also makes these spots look different from ordinary Bukkit usage and from the rest of the cleanup going on across the plugin. I'd like these calls in their plain form. Players must get exactly the same items as today, with the same name, meta and glow.

Each item-giving branch in this listener follows the same steps. It builds itemLuckyBlock, applies the meta with the glow enchant through addEnchant(glow, 1, true), and calls setItemMeta. It then gives the item with p.getInventory().addItem(new ItemStack[] {itemLuckyBlock}) and follows with p.updateInventory(). I count nine such branches. The only oddity is the explicit array. addItem is a varargs method taking ItemStack..., so passing the array by hand and passing the single stack compile to the same call.

So nothing is broken at runtime. The need is readability and consistency. The other files in this cleanup do the same kind of thing. Another class drops the String[] wrapper around recipe.shape. Elsewhere single-use locals are inlined, such as the Location passed to createExplosion and the velocity vectors in the wand handler, and unused imports are removed. This file should match that style, so that a reader does not wonder whether the array is there for some reason.

The narrow fix is to call addItem(itemLuckyBlock) in each of the nine spots. The repetition suggests a bigger option: one helper that builds the glowing lucky block and gives it, which would collapse nine near-identical blocks. I am not doing that here. The blocks differ in which item and meta they set up above the lines I'm touching. Merging them is a real refactor with its own risk of mixing up names or lore. It belongs in its own change, where it can be checked block by block. Keeping this one mechanical means it can be reviewed at a glance.

For edge cases, varargs with a single argument builds the same one-element array the old code built, so the contents, order and count of items passed are identical. itemLuckyBlock is built just above each call, so a null argument is not a new concern. addItem returns a map of leftovers when the inventory is full. Both the old and new code ignore that return value, so a full inventory behaves the same as now. Whether those leftovers should be dropped at the player's feet is worth a separate look, but this change does not touch it. updateInventory stays where it is in every branch.

Nothing else has to change for this to compile. ItemStack is still used to build the items, so its import stays. I should search the file once more for any remaining new ItemStack[] wrappers so the style is uniform. I should also check whether other listeners use the same pattern; that check belongs to this same sweep.

Since the behaviour should be identical, a test should pin down what players actually see. Trigger each of the nine branches for a player with free inventory space. Assert that exactly one item lands in the inventory, with the expected material, display name and the glow enchant at level 1. A second case with a full inventory should confirm nothing differs from the current behaviour, which keeps the refactor from hiding a change in that path.